The HR letter / Form 16 screen has several problems. The year list does not appear when the screen opens. When a request fails, the progress dialog stays on screen and blocks the user. When the server returns no usable data, or the file cannot be saved, nothing is shown except a log entry. Worse, a failed save still shows the success message. The screen should load the years when it opens, never leave a spinner hanging, and tell the user when data is missing or the save failed.

After binding the views, the fragment hides the toolbar and calls `getAccess()`, then attaches the spinner listener. Nothing at that point requests the list of years, so the spinner is probably empty until something else triggers the year call. I'll call `getLoadYearApi()` right after `getAccess()` so the list is populated when the screen opens, before the user can interact with the spinner. I still need to check that no other code path already calls it, so the request doesn't run twice.

Both the download callback and the year callback show a `Toast` in `onFailure` but never dismiss `dialog`, so a network error leaves the progress dialog up. I'll dismiss it there, guarded by a null check and `isShowing`. That guard keeps it harmless if the dialog was already closed or never created. The download `onResponse` relies on `response.body()!!` throwing for non-2xx responses. The exception is caught and only logged, so the user sees nothing. I'll keep that structure but add a "No data found" toast in the catch, and update the comment to match.

In the save routine, the `FileOutputStream` is closed only if `write` and `flush` succeed. Any exception skips `close()`, and execution then falls through to the success toast. I'll wrap write and flush in try/finally so the stream is always closed. In the catch, I'll show "No Data" and return early, so the success message appears only after a real write.

To test this, I'd check four things. A simulated network failure should dismiss the dialog for both calls. A non-2xx download should show the no-data toast. A forced write failure should show "No Data" and not the success toast. Opening the fragment should start the year request.